The Robolectric tests keep their own copies of the same small helpers. Each one opens and seeds the database, finds a chip by its label, or checks whether a screen shows a text. PremiumTest, EditCategoriaActivityTest, the categories test support and the StartApp screenshot runner each carry a slightly different version. Inside PremiumTest, whole sequences are repeated: opening the filter screen and tapping the gifts chip, and gathering the account stars. These copies drift apart and make new tests longer to write. The shared helpers should live in one place, and every test should use them without any change in what it checks.

PremiumTest carries its own recursive `chip(view, text)` search, a `shows(view, text)` check that walks every TextView, and the same three-step database opening in two tests: `KakeboDB.getInstance(app)`, then `getWritableDatabase()`, then `settle()`. In `aLockedCategoryOpens…` it builds FiltroActivity, settles and clicks the Regali chip twice, once before the purchase and once after. In `aThirdAccountIsLocked…` it collects the `R.id.conto_star` views by hand, then clears the list and collects them again. EditCategoriaActivityTest has a private `find` for chips, CategoriesTestSupport has `openSeeded(Application)`, and StartApp has a `printTexts` walker. Screens already holds `settle()` and `texts(...)` for every area, so that is where the shared pieces belong.

I'll move the chip search into Screens as a public `chip(View, String)`, keeping PremiumTest's version. It compares with `contentEquals`, and a null text matches any chip. EditCategoriaActivityTest's `find` compared `getText().toString()` with `equals`. That gives the same result for a non-null name, so `pickCategory` can switch over safely. I'll also add `openDatabase()` to Screens. It does the getInstance, writable-open and settle steps, and returns the database. It takes the application from `RuntimeEnvironment.getApplication()` rather than a parameter, which is probably the same object as each test's `app` field. That lets `openSeeded` go from CategoriesTestSupport, and its callers and PremiumTest's `addIncomeCategory` move to the shared call. Screens' class comment should then mention that it opens the database.

Inside PremiumTest, a private `tapGiftsInFilter()` replaces the two repeated filter sequences, and a private `stars(MainActivity)` replaces the manual star collection. The stars helper has one subtlety. The original test clears and re-collects after the first click because the list may be rebuilt when a star is tapped. So `stars(main)` has to build a fresh list on every call, and the second tap must call it again rather than reuse the first result. The locked-category test must keep its assertions around each tap unchanged. Before the purchase, a BillingActivity start is expected and the chip stays unchecked. After it, no activity is started and the chip is checked.

For the rating dialog, I'll replace `shows` with `Screens.texts(decorView).contains(...)` and drop the TextView import. StartApp likewise prints `Screens.texts(root)` instead of its own walk. Here is an edge case I still need to check. The old `printTexts` skipped invisible views and empty texts, while `shows` looked at every TextView whatever its visibility. If `Screens.texts` filters by visibility, the dialog check is slightly stricter, and the prompt text is visible anyway. If it does not filter, StartApp's output could gain hidden strings. I'll confirm how the collector behaves before relying on either change.

Alongside this, Screens gains a `waitForDatabase()` that polls the database executor's task counts for up to about five seconds without running the main looper. `sleep` becomes private behind it, so any test still calling `Screens.sleep` directly needs a look. CategoriesTestSupport also takes over creating expense categories by name, so EditCategoriaActivityTest no longer needs the Account or Chip imports. The stray `ShadowDialog.getLatestDialog()` call before `latestDialog()` can also go.

No new behaviour is being tested, so the existing suites are the check. PremiumTest's locked-category flow, its third-account-star flow and its rating-dialog text assertion should all pass exactly as before. So should the EditCategoriaActivityTest cases that now use `openDatabase` and the shared chip lookup. If one fails, a helper differs from the copy it replaced.